The helper that emits blank spacing nodes, `FillContainer`, lives on `MapComposeUtils`. Payment, cart, order-tracking, booking footer, carousel and other screens all call it for plain gaps, so shared layout code looks like it depends on map utilities. That misleads readers, suggests a map dependency where none exists, and makes the spacer harder to find. Spacing calls should go through the home that general UI code already uses for this purpose, named for what they do: `Spacers.FillContainer`. The screens should lay out exactly as they do now.

In the payment compose utilities, every gap goes through `MapComposeUtils.FillContainer(composerImpl, modifier)`. The rounded row has a 16-wide spacer on each side and a 12-wide one in the else branch. The shimmer placeholders use a 6-wide and a 2-tall spacer. The loading column stacks full-width spacers of height 12, 27 and 12 around `ShimmerListPlaceholder`. All of these just hand a sized modifier to the helper, and none of them has anything to do with maps. The name is the only problem. A reader scanning the composable sees a map utility in the middle of payment layout and has to go and check that it is harmless.

I am settling on calling `FillContainer` through `Spacers`, the name the rest of the screens move to at the same time. Call sites in the cart error screen, order-tracking address clarifying content, the booking footer, the edge carousel, a couple of compose lambdas and `StringHelpersExt.applyTransform` all switch to `Spacers.FillContainer` with the same two arguments. The order-tracking file also imports `unnamed.Spacers` and drops the `unnamed.MapComposeUtils` import, so the class sits in the `unnamed` package.

The code suggests a couple of other routes. One is a local private wrapper in each file. That only hides the odd name behind more indirection and leaves the confusion in the shared layer. Another is inlining the spacer node emission at each site. That would duplicate the node setup that `FillContainer` already handles. Pointing all callers at one clearly named entry point with an unchanged signature keeps the change mechanical.

The argument order stays composer first, then modifier. I keep the call shape identical, so each site passes the same modifier chain it built before. Those are `ModifierUtils.width`, `ModifierUtils.height`, and `fillMaxWidth` followed by `height`. Group structure must not shift. The comment near the end of the row function says the following `end(true)` calls close the row and then the outer rounded box, matching the box, row and column nodes opened in order. I am only renaming the callee, so the `startReplaceGroup(-491054364)` branch and the `end(true)` and `end(false)` sequence stay where they are. That keeps the composer's slot table consistent.

In this file I need to confirm the import situation. If `MapComposeUtils` is imported only for `FillContainer`, I drop that import and add `Spacers`. If it is also used for something map-related, I keep it. I also need to check whether `MapComposeUtils` has any remaining users elsewhere. If it does, its own `FillContainer` either stays or gets removed depending on whether every caller has moved. Other files not visible here probably change too, and a project-wide search for `MapComposeUtils.FillContainer` should come back empty afterwards.

As for testing, the behaviour should be identical, so the useful check is a layout or snapshot test of the payment row and the two shimmer placeholders. It should show the same spacer widths and heights: 16, 12, 16, 6, 2, 12, 27 and 12 in their positions. It should also show the same node tree, with no extra or missing groups. A compile over the whole module catches any leftover references or stale imports.